The tutorial script's public flag `TutorialScript.displayEnabled` is misleadingly named. When it is false, nothing about the display changes. The script keeps running, but player aim, the ball and collisions stop updating. The name should say what the flag controls, so that readers and anyone resetting tutorial state do not misread it.

At present `displayEnabled` starts as true. The tutorial loop checks it after `runScript()`, and when it is false the loop skips the steering of the aimed player and the entity, ball and collision work. The only writer inside the script is the opcode that toggles it. An argument of 1 sets it true. Any other value sets it false, moves `state` to 2, starts a 50-tick `timer` and sets a message parameter. The match controller also resets it to true when it starts the tutorial. So the flag really means "entity updates enabled", and the existing comment already says exactly that. Only the name disagrees with it.

I will rename the field to `updatesEnabled` and change nothing else. I am not changing the opcode's semantics. Only 1 re-enables updates and every other value still disables them and enters the wait state. I will fix the in-loop comment to say "updates off" and update the reset in `MatchController` in the same step so that it still compiles. Any other references to the old name still need a search. A test should confirm the behaviour is unchanged: after a disabling opcode, entities stay frozen, and after `opArg1 == 1` they resume.